Every screen that reads the reading-mode cache from `Datos.getListaLectura()` has to cast each entry to `ArrayList` before using it. This happens in the category list, the post feed and the contact/apps screen. The casts hide what the cache holds and clutter the code. The cache should hand back lists directly, and each screen must keep its current behaviour, including how it falls back when a section has no entry.

Today `ListaCategoriasGui` casts the cache value to `ArrayList` in three places. Two of them decide reading mode, once at creation and once before each load. The third, in the background load, takes the cached categories instead of parsing. If a section has no entry, `get` yields null, the `size` call throws, and the catch leaves `mLectura` false. A failure in the load turns into a null result. None of that depends on the cast, so dropping it keeps the behaviour. That only compiles if the `Datos` accessor is declared to return a map whose values are `ArrayList`, which probably needs doing in `Datos` alongside this; I still need to check that it does. `PostGui` and `ContactoGui` get the same cleanup.

I keep the raw `ArrayList` and the `instanceof Categoria` check rather than narrowing to `ArrayList<Categoria>`. `ListaRecetasDetail` caches recipes under the same section id, so the element type really varies and the check is what tells the cases apart. A test should pin down three cases: a missing entry leaves reading mode off, a cached non-empty category list turns it on and is returned by the load, and cached recipes under that id do not turn it on.